The film details tests cover Watch, resume and the watched threshold, but nothing checks the player's related-films panel. That panel is a premium feature. It should list the other films of the same group, ordered by title rather than by id, and it should appear when the viewer presses a D-pad key after the controls have hidden. Without a test, a regression in ordering, in group lookup or in how the panel shows on a TV remote would go unnoticed. I want that behaviour pinned down, with the premium state set up and torn down inside the test.

The existing tests in this class build a `VodFixture`, open `FilmDetailsActivity` with the film and the credential extras, click `btnWatchMovie`, and then start `VideoPlayerActivity` from the intent the details screen fires. The related-content side of the player is never exercised. I'll reuse that same path rather than starting the player directly, so the intent the details screen builds is the one under test.

The panel is premium-only, so the test has to hold that state for its whole run. I'll get the `BillingManager` instance, set a lifetime grant through the same entry point the new `FilmsActivityTest` case uses, and call `clearPremium(true)` in a finally block. Otherwise a leaked grant could change the outcome of other tests in the same run. The class comment gets a short note that premium is set by the test itself.

For data, I'll insert a film with id 100 titled "Zulu Film". That makes it first by id but last by title, so sorting by id and sorting by title give different orders. The fixture probably already holds films titled "Alpha Film" and "Beta Film" in the same group; I still need to confirm that. The expected list is then "Alpha Film, Beta Film, Zulu Film". For the server URL I'll point at a `ServerSocket` bound to loopback that never answers. A closed port might produce a load error or toast, while a silent server just leaves the request hanging and lets the local group data drive the panel.

Timing is the awkward part. The player shows its controls at start and hides them after a delay, which the test comment puts at 5 s. Wait only for the adapter to have items and the panel could already be visible for the wrong reason. So I'll await both `relatedContentAdapter.getItemCount() > 0` and `!controlsVisible`. Then I'll call the activity's `onKeyDown` with `KEYCODE_DPAD_RIGHT`, which is how a remote user brings the controller back. Calling the handler directly avoids depending on Robolectric's focus routing. After that I'll wait until `relatedRecyclerView` has exactly three children, because layout in the recycler view may lag behind the adapter.

The assertions fix two things. `VodFixture.texts` on the recycler view must give the three titles in title order. `relatedContentPanel.isShown()` must be true, which also covers every ancestor being visible. These fields have to be reachable from the test, and `VodFixture.texts` has to exist in a form that takes a view. Both still need a look before I rely on them. I'll add the `KeyEvent`, `Collections` and `BillingManager` imports.